The VTT cue parser and its sibling classes use opaque type names throughout: T2.d_2 for continuations, m3.y_2 for the coroutine scope, and B1.A_2 for regex matches. Capture groups are read through a cast to l3.d_2 on match.F(). A reader can't tell what these types are, which makes the parsing logic hard to review and easy to break. The code should use the readable Kotlin standard-library types for continuations, coroutine scopes and match results, and cue parsing should behave exactly as it does now.

VttCueParser is a suspend lambda. Its constructor and j take a T2.d_2 continuation, and g casts its arguments to T2.d_2 and m3.y_2 before delegating to l. Inside the cue loop, each line is matched against SubtitleParser.ARROW_PATTERN through l3.e_2.a. The result is a B1.A_2, and the start and end timestamps are pulled from groups 1 and 2 by casting match.F() to l3.d_2. None of this names what the objects are: a continuation, a coroutine scope, a regex match, and its list of group values.

I want to spell these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.text.MatchResult, and read groups with getGroupValues(). The same renaming is going into LaunchItemsCoroutine, CollectCoroutine, SubtitleParser and MetadataParser. Doing them together keeps the overrides of j and g consistent across every subclass of V2.i_2. The other route would be comments explaining each opaque type, but that leaves the casts unreadable, and the match-group access would still go through F().

The control flow must not change at all. The loop still stops at the line count or at 20000 cues. Lines with no arrow still just advance i. Text lines are still gathered until a blank line or another "-->" line. Groups 1 and 2 still feed parseTimestamp. I still need to check that l3.e_2.a really returns something compatible with MatchResult in every caller, and that the remaining unchanged types such as V2.i_2 and c3.e_2 still line up.

A test should parse a small VTT sample and pin down three things: cue start and end times, that a line without an arrow gets skipped, and that an invalid timestamp such as 61 seconds is rejected.